The moving-average indicators don't agree on one way to store and read their periods. VOLMA uses `periods`, AMOMA uses `maConfig`, KLINEMA goes through getter/setter calls, and the max-period helper has unclear names. The indicators should read the same way so they stay consistent and are easier to maintain.

Today VolmaIndicator builds its name from `periods`. It takes the max period through `SpanUtils.max2(periods)`, and `refresh()` swaps `periods` for the theme's volMaPeriods. AmoMaIndicator already works through `maConfig`, and KlineEmaIndicator calls `getPeriods()`/`setPeriods()`. The base class holds the array under one name, but callers reach it through several. Alongside this, the SpanUtils helpers `max2` and `max` become `maxOfArray` and `maxOfVarargs`, so that the name tells you the kind of argument.

I'll move VOLMA onto `maConfig` and `maxOfArray`, and keep the `.toInt()` as AMOMA does. `refresh()` still reassigns the array, which `getName` and `getMaxPeriod` both read, so I'll reword the doc comment to match. The other callers of `max2`, `max`, `getPeriods` and `setPeriods` probably need a look so nothing still points at the old names. A test should check that after `refresh()` the name string and the max period both follow the theme's volMaPeriods, for example "VOLMA[5, 10, 20]" giving 20.